The periodic language pack refresh is fragile. If one scheduled refresh fails, for example because the pack folder briefly cannot be listed, the executor quietly cancels every later refresh, and updated packs are never picked up again until restart. A folder that cannot be listed surfaces as a bare NullPointerException, not as a clear error naming the folder. The per-locale bundle map is shared across threads without being safe for that. One lookup path can also hand back a bundle with no static fallback behind it. Refreshes should keep running after a failure, and lookups should always fall back to the static bundle.

Right now `afterPropertiesSet` runs `refreshBundles` once synchronously and then schedules it with `scheduleAtFixedRate` at zero delay. The Runnable calls `refreshBundles()` bare, so any runtime exception escapes, and under ScheduledExecutorService rules that cancels all later runs with nothing logged. The `afterPropertiesSet` Javadoc even states this as the behaviour. Inside `refreshBundles`, `findJarFiles()` can return null when the folder is missing or unreadable, and the for-each loop then dies with a NullPointerException that says nothing about the cause. I'll make that case throw a `DynamicResourceException` naming `_languagePackRoot`. It must be unchecked, since `refreshBundles` declares no throws. I'll wrap the scheduled call in a try/catch on RuntimeException that logs a warning, so the schedule survives. The first synchronous call stays unwrapped, so a bad folder still aborts startup, now with a readable message. I'll update the Javadoc to match.

`_locale2BundlesMap` is a plain HashMap, but it is probably read by lookup threads while the refresh thread writes to it, and `refreshBundles` being synchronized doesn't cover readers outside that lock. Swapping in a ConcurrentHashMap with the same capacity and load factor arguments is the least invasive fix. It still needs a look whether the List values are also mutated concurrently.

In the lookup path that ends in `createDynamicResourceBundle`, the outer branch's else case leaves `resultBundle` unset, probably null. So the dynamic bundle is built with no static parent. Assigning `staticResourceBundle` there gives it the same fallback as the other path.

Tests should pin down four things: a scheduled refresh that throws doesn't stop later refreshes, a missing pack folder at startup fails with the new exception and message, that lookup branch returns keys from the static bundle, and concurrent lookups during a refresh don't fail.